On the current service list, tapping or long-pressing a service card acts on the wrong row. The action goes to the card just above the one touched. For the top card it either does nothing or lands on the header row. Taps and long-presses should act on exactly the card the user touched, so opening or managing a service reaches the intended one.

Both the click listener and the long-click listener on the list call getItemAtPosition(i - 1). A comment in the long-click handler says the position is read one lower than reported and must change together with the tap handler. The position the AdapterView reports already counts the header row. ListView's getItemAtPosition goes through its own header-aware adapter, so passing the raw position already returns the right item. Subtracting one moves everything up a row. For the first card it lands on the header, which is probably not a ServiceCardData, so the instanceof check drops it silently.

The fix is to pass i straight through in both handlers and replace the misleading comment. I'm not compensating through getAdapter() on the adapterView or by offsetting with getHeaderViewsCount, because the list view already does that mapping. Both handlers must change together, or taps and long-presses will disagree about the same row. A test should check that a tap and a long-press on the first card and on the last card each resolve to that card's ServiceCardData. It should also check that touching the header resolves to nothing and triggers no action.